On the wallet balance screen, if a pull-to-refresh happens while the balance request fails, the spinner never ends. Every later pull is then ignored and no balance request goes out. A failed refresh should end its spinner so that the user can pull again and retry.

The balance page's refresh layout starts a spinner on each pull. It probably clears that spinner only when the "account/get_amount" answer succeeds. When the request fails, the layout stays in its refreshing state and swallows every later drag, so the user is stuck until they leave the page. The fix belongs in the failure path of the balance request. It should end the refresh there, just as success does, and not add a timeout or reset the layout on each new drag. That keeps one rule: whatever answer comes back, the spinner stops. The records paging in the same test is a different path, and I should still check whether its failure path has the same leak.

The test extends the existing wallet test. It waits for row 0's all_amount to be on screen, so the first load has finished. Then it drags refresh_layout by 400 while TestServer.whileDown keeps the server down, waits 500 ms, and drags again once the server is up. It asserts that the server state records "account/get_amount". That checks the second pull actually reaches the network.